The request options used for loading member data are misleading. The member tab asks for "three retries" and a "timeout" of 1, but the repository reads these values as a cache mode (cache only, cache then network, first available, or network only) and as a switch for saving network results to the cache. The names should say what the values actually control, and loading behaviour must stay exactly the same.

In MemberFragment, onResume builds Options with setRetries(3).setTimeout(1). Pull-to-refresh and onReceiveEventRefreshData use setRetries(2).setTimeout(1). The comment there describes these as retry counts. DataRepository.fetchUserInfo, however, switches on options.retries: 1 is cache only, 3 is cache then network, 4 is the first value available, and anything else is network only. Each persistResult saves the response only when options.timeout is non-zero. So resume really means "cache then network, save results", and refresh means "network only, save results". Nothing is retried and nothing is timed. Anyone reading the fragment will misjudge what these calls do.

I could leave the fields alone and add comments, or replace the ints with an enum or named constants. Both of those are a larger change. A straight rename to cacheMode and saveToCache, with the setters renamed to match, keeps every int value and code path as it is. The Builder defaults stay at 2 and 0, and the setters still do no range checks. An unknown mode still falls through to the network-only path, which sends a request. The rename has to reach the Options fields, the Builder, the switch and all three persistResult checks in DataRepository, the doc comments, and the setTimeout calls in LocalStoreTest. Other repository methods probably read the same fields, so I still need to check every remaining reference across the project. The fragment comments should describe cache modes, not retries. Tests should confirm that saving with saveToCache 1 still survives a store restart, that mode 3 still emits the cached value before the network one, and that a zero saveToCache skips saving but still emits the response.